The pathing code decides on its own which blocks count as openable (doors, trapdoors, fence gates), separately from the shared path-block rules. The two lists can drift apart, so pathing may disagree about which blocks can be passed. Openable blocks should follow one shared definition.

Right now isOpenable takes the block from state.func_177230_c() and checks it with instanceof against DoorBlock, TrapDoorBlock and FenceGateBlock. PathBlocks already has a classification, and isSafeBlock is probably the one that covers passable doors and gates. Keeping a second hand-written list here means any change to what counts as passable has to be made in two places. If it isn't, isOpenable will disagree with the rest of the path logic.

I'll have isOpenable return PathBlocks.isSafeBlock(state.func_177230_c()). Then the DoorBlock and FenceGateBlock imports are no longer used and can go. TrapDoorBlock stays imported because the trapdoor facing logic further down still uses it. I can't just keep the instanceof check and add the shared one next to it, because that would keep the duplication.

I still need to check that isSafeBlock really covers all three kinds and doesn't also pull in unrelated blocks, since the "Doors, trapdoors and fence gates" comment depends on that. A test should confirm that doors, trapdoors and fence gates count as openable and that an ordinary solid block does not.